The Giphy picker fragment fetches its StateHandler by casting its host activity to StateHandlerProvider. A comment even admits this cast throws when the host hands out no StateHandler. The real editor screens that host the picker are ImgLy activities, so the fragment should get its state the same way they expose it. Its Robolectric test should then host it in a real editor activity started through the editor's normal launch intent. A hand-made provider that builds its own StateHandler can hide problems the real setup would catch.

At present GiphyPickerFragment reads and writes the stored search query in GiphySettings.sessionValue. It does this through `(activity as StateHandlerProvider).getStateHandler()` in both getStoredQuery and storeQuery. The test matches that with a HostActivity that extends FragmentActivity, implements StateHandlerProvider itself and lazily builds a `StateHandler(this, ProductType.PESDK, null)`. The test therefore runs against a state handler the editor itself never builds, so it says little about how the fragment behaves inside the actual editor.

I plan to cast the activity to ImgLyActivity and read its `stateHandler` property, and drop the StateHandlerProvider cast. I could keep the interface and have the editor activity implement it, but that keeps an extra layer the fragment does not need. It would also leave the test free to go on with its hand-built handler. Any host that is not an ImgLyActivity will still fail on the cast. That is acceptable here, though I should check that no other host relies on the old interface.

The test has to change with the fragment. HostActivity becomes a subclass of ImgLyActivity and keeps its onCreate that installs the container FrameLayout. An ImgLyActivity probably expects a settings list in its launch intent. So the test starts a plain Activity as caller, builds an ImgLyIntent for HostActivity with a PhotoEditorSettingsList, and hands that intent to Robolectric.buildActivity. The test must still set the Giphy apiKey on `activity.stateHandler` before the fragment is added with commitNow. It should pin down that the query round-trips through GiphySettings on the real activity's handler.